PrefsStore's read methods have numbered names (getLong2, getString3, getBoolean2), and SmiApp's accessor is getInstance2. Callers have to memorise these. The readers should have plain names matching the stored types, so call sites read naturally and the store is easier to use correctly.

PrefsStore exposes its typed readers as getLong2, getString3 and getBoolean2. Each takes a context, a key and a default, and returns the default if the read fails. Nothing in the numbers tells a caller anything, and the comment near the putLong call points readers to getLong2, which makes the odd name look like part of the contract. Renaming them to getLong, getString and getBoolean lets the name carry the stored type. I keep the parameters and bodies as they are, so it is purely a rename. I don't add aliases alongside the old names, because two names for one read would invite mixed use. The same goes for SmiApp.getInstance2, which becomes getInstance.

Every caller has to move together, or the build breaks: SessionManager (pause_time, session_id), EventReporter (userId, userNick, currentTime), DeviceInfo's isquest check, AnalyticsConfig (getIntPref and the success/fail timestamps), plus DeviceUtils, GuideActivity and ShareDialog for getInstance. Other files probably also need a search for the old names. The comment about reading the long with getLong rather than getInt also needs updating. A test should confirm that a value written with putLong comes back through getLong, and that a missing key returns the given default for all three readers.